In the explore feed adapter, the local string that joins a post's keywords for the tags view is named "mentions". It holds keywords, not mentions, so readers get misled. It should be named for what it holds. Displayed output must not change.

When the explore adapter binds a non-shared feed post, it walks `post_keyword` on the `Feed` item. It joins each `keyword` with single spaces into a local variable, then assigns that string to `tvTags.text`. The variable is called `mentions`, although it only ever holds keywords and feeds the tags view. Someone reading the code could reasonably think it deals with user mentions. The nearby comment already describes it as the keyword list.

I'll rename it to `tags` at its declaration, inside the loop, and at the assignment to `tvTags`. I'm not rewriting the loop, for example with `joinToString`. Keeping it makes this a pure rename, and the comment's note about the empty range 0..-1 still holds as written. The sibling adapters get the same kind of naming cleanup. Behaviour is unchanged, so a useful test is one that pins it: "a", "b", "c" gives "a b c", and an empty keyword list gives "".